The settings screen code uses names that mislead or do not describe their purpose. Examples are a suffixed helper field, a checkbox array called a "control" array, an AlertDialog variable called a "builder", numbered builders and views for the history and terms dialogs, underscore-prefixed setter parameters, and a boolean field named like a setter. This makes the screen hard to read and maintain. Related screens have the same kinds of names. I want these names to say what each thing is, with no change at all in behaviour, stored preferences or what users see.

OtherActivity creates a Common instance in onCreate and keeps it in a field called com_2. It uses that field for every preference key in onResume and onPause and for the isInteger check in the custom-cycle dialog. The "_2" suffix means nothing, because there is only one such field. In the list-building code the array that holds each row's checked state is called blControl, but all it feeds is data.setChecked. The custom-cycle dialog is held in builderCustomCycle, yet it is the AlertDialog that the builder chain returns, and the code calls getWindow() and show() on it. The history and terms cases use actionAlertView/actionAlertView1 and builder1/builder2, so the numbers are the only thing telling them apart.

Inside OptionBindData the boolean field is called setChecked. Its setter then reads this.setChecked = setChecked, which is confusing because the field shares its name with the method. The other setters take _Header and _Detail, which do not follow the usual parameter style. None of these names is a bug. They are what slows anyone who reads the file.

My plan is to rename in place and leave the structure alone: com_2 becomes com, blControl becomes blChecked, builderCustomCycle becomes dialogCustomCycle, and the numbered case 6 and 7 locals become historyView/builderHistory and termsView/builderTerms. In OptionBindData the field becomes checked and the parameters become header and detail. I am deliberately not restructuring, for example by pulling the two near-identical info dialogs into a helper or by making the Common constants static. Either of those would change more than names and mix a refactor into what should be a rename I can review by eye. Renaming the dialog variable does not change its type. The final AlertDialog stays final, because the anonymous focus listener captures it.

The points to check are capture and shadowing. The anonymous OnClickListener and OnFocusChangeListener refer to com and dialogCustomCycle, so those names have to resolve to the same field and local as before. I need to make sure no existing local or parameter named com, checked, header or detail exists in those scopes. The public accessors getChecked and setChecked, and the getTxtHeader/setTxtHeader family, keep their signatures, so any adapter code that calls them is unaffected. The preference key strings are read through com.PRF_*, and their values are untouched, so saved settings stay compatible.

The same cleanup belongs in the related files so the project reads consistently. In LensSettingActivity, builderCustomCycle becomes dialogCustomCycle, and inChecker becomes customPromptShown to match its comment. In LensMemoActivity the misspelled bulderFacility4Free becomes builderFacility4Free. In ComAd, activuty becomes activity. In BehindReceiver, c14 becomes curCal. In MainActivity, diffTomorrow becomes diffToday, since it is computed against today's notice time, and value1/value2 become diffMillis/dayMillis. Each of these is a private or local rename.

Since behaviour must not change, the test I care about is the compiler plus a quick run through the screen. The list has to show the lens-number checkbox from the stored flag. Preferences have to round-trip through onPause and onResume. The custom-cycle dialog has to open with the keyboard shown and store a valid integer, or -1 otherwise. The history and terms dialogs have to show their texts.